Code that sends an HttpRequest uses different method names for the same job: some screens call enqueue, others call executeWithTag when a tag is passed. Callers should use execute everywhere, with or without a tag, so the request API reads the same across screens and is easier to maintain.

Right now this fragment sends the dynamic-list request (code 211) with enqueue in two places: once while the view is being built, before returning root, and again on reload after the loading layout is made visible. The say-hello request (code 118, tag "obtain_sayHello_info") also goes through enqueue. TrendsDetailFragment sends the same say-hello request with executeWithTag. These are the same operation under different names. I want every caller to use execute, with the tag as an optional third argument. That is simpler than keeping aliases that drift apart.

The main risk is threading. The comment near the first call says the screen waits until the response arrives, and root is returned right after the call. So execute must stay asynchronous, just as enqueue is, or the UI thread would block. I still need to check this in HttpRequest. The tagged overload must keep the tag, because the progress dialog is keyed on "obtain_sayHello_info". Other callers of enqueue or executeWithTag probably exist and need the same switch. A test should confirm that responses still reach the handler with codes 211 and 118, that the tag arrives unchanged, and that the call returns before the response comes back.